Several Robolectric tests repeat the same UI-driving steps. They open a mine-tab menu entry by its name, and they open the first broker's row in "my entrusts". ExclusiveAndManagerTest has its own private helper for the menu. HolidayHousesTest inlines the same steps for 收藏的房源. EvaluationTest has a broker-opening helper that builds rows through the adapter rather than clicking drawn views. These copies drift apart: some assert that the row is drawn and some don't. I want every test to open these screens the same way, through one shared path that checks what a user would actually see.

Right now ExclusiveAndManagerTest holds a private static mineMenu. It clicks ll_tab_mine, finds the position of the named entry in the located city's getUcenterMenu list, and waits until recycle_list's adapter count matches that list. Then it scrolls to the position, waits for the view holder, asserts its itemView is drawn, clicks it, and follows to the requested activity. HolidayHousesTest does nearly the same thing inline for 收藏的房源 but never calls assertDrawn. It also clicks the mine tab before waiting for the located city, while the helper does it after. So two tests already differ in what they check for the same gesture.

The broker row has the same problem. In ExclusiveAndManagerTest the steps are inline. It waits for listview to have an adapter and exactly one child, takes the first child of the nested children_listView, asserts agent_name is drawn, clicks it, and follows to EntrustDetailActivity. EvaluationTest has its own openFirstBroker that waits on getAdapter().getCount() == 1. It then calls getView on the outer adapter with the list as parent and on the broker adapter with a fresh FrameLayout parent, and clicks that detached view. That proves the adapter can make a row, not that the user sees one to tap.

I'll move mineMenu into StartFlow as a public static, since StartFlow already drives the start-up screens and owns waitFor and follow. Its body stays the same, now calling StartFlow's own waitFor and follow. The broker opener goes into EntrustBackEnd, package-private beside its waitFor, using the drawn-view version from ExclusiveAndManagerTest rather than EvaluationTest's adapter version. Child count is the stricter check, and the point is to check drawn rows. I could have kept the helpers in each test class, or put the broker one in StartFlow too. But it only serves the entrust package's tests, and EntrustBackEnd already sits there.

For HolidayHousesTest, the shared helper clicks the mine tab itself. So the test's explicit mine-tab click before waiting for the located city goes away. The wait on getRealLocate changing stays, and the helper then clicks the tab afterwards. The helper also adds assertDrawn on the entry, a stricter check this test didn't make before. The name search walks getUcenterMenu until it matches and indexes past the end if the name is missing. So a wrong name fails with an index error, not a clear message. I'll leave that as it is.

The imports need tidying. StartFlow needs RecyclerView, R, TestBackEnd, MenuBean and List. HolidayHousesTest drops RecyclerView, MenuBean and List. EntrustBackEnd needs View, ListView, R, TestBackEnd and StartFlow. ExclusiveAndManagerTest may have imports, such as RecyclerView or List, that become unused once its helper leaves. I'll check and prune them.

No new test is needed. The existing tests pin the behaviour: HolidayHousesTest reaching the collection's 新房 tab, the two mine-menu SMS checks, and EvaluationTest opening a broker's details twice. They should all pass through the shared helpers. EvaluationTest now also requires that the entrust list shows exactly one row and that the broker name is drawn. If those tests still pass with the stricter checks, the consolidation holds.